The download service code carries several bits of roundabout Kotlin that make it harder to read than it needs to be. Nullable callbacks and objects are called through temporary variables or `let` blocks. The SDK level is copied into a local before it is compared. A wake-lock comment spells out arithmetic that the code already states. I'd like these places tidied into ordinary idiomatic Kotlin so the service is easier to follow and review. Runtime behaviour must not change at all: timeouts, wake-lock handling, notification channels and teardown should work exactly as they do now.

Today `onTimeout` copies `stopCallback` into a local, null-checks it and then invokes it before setting `running` to false. `acquireWakeLock` tests `wakeLock?.let { it.isHeld } != true`. `ensureChannel` and `createBuilder` each put `Build.VERSION.SDK_INT` in an `sdkInt` local just to compare it against `VERSION_CODES.O`. The stop path calls `instance?.let { it.tearDown() }`. None of these is wrong. They are just wordy, and Kotlin's safe-call operator says the same thing directly.

The rewrite uses `stopCallback?.invoke()`, `wakeLock?.isHeld != true`, the inline `SDK_INT` comparison and `instance?.tearDown()`. I want to confirm each one keeps its semantics. `stopCallback?.invoke()` reads the property once, just like the local copy did, so a concurrent reassignment gives no new window. `wakeLock?.isHeld != true` is still true when the lock is null or not held, so a fresh lock is still created in both cases. Reading `SDK_INT` in place instead of through a local is purely cosmetic. The wake-lock comment currently walks through 6 * 60 * 60 * 1000 and its millisecond total. I'll shorten it to say six hours, because the expression on the next line already shows the arithmetic.

I'm not touching anything structural. Any larger reorganisation of the notification helpers or the wake-lock lifecycle would mix real changes into a cleanup. No other files need to change. There is no new behaviour to test, so the useful check is that existing behaviour holds: a timeout invokes the stop callback when one is set and clears `running`; acquiring twice while the lock is held does not create a second lock; and stopping still calls `tearDown` on the live instance.